Across the launcher's drawer pages and animation helpers, view calls pass bare integers, such as setLayerType(0, …) or (2, …), setVisibility(4) and setTextSize(2, …). Readers must remember what each number means. These should read as the named Android constants. Unneeded casts should also go, with behaviour unchanged.

In this drawer page, reset() removes the list view's children in layout and then calls setLayerType(0, null). The 0 here is View.LAYER_TYPE_NONE. The sibling classes AppsDrawerPage, AppListFragment, AppsFolderPage, AnimatorCallbackAdapter2 and AnimatorStarter use the same kind of magic numbers, and some carry comments that exist only to decode them. I'll switch each call to the named constant, which needs android.view.View imported here. The folder loop also casts folderInfo.apps to ArrayList<AppInfo>. That cast is probably redundant if apps is already typed as a list of AppInfo, so I'll check the field's declared type before dropping it.

The constants compile to the same values, so behaviour shouldn't move. I'm not adding wrappers or local constants because the framework names already say what's meant. I also have to watch that each number maps to the right constant in its call. A 2 means LAYER_TYPE_HARDWARE in setLayerType but COMPLEX_UNIT_SP in setTextSize. A plain build plus a check that reset() still leaves the layer type at none should cover it.